When the payment screen is launched with parameters that fail validation, the checker has already sent a result back to the merchant and is probably finishing the screen. Even so, the screen goes on: it inflates its layout, registers itself with the application, may request a transaction id, and starts the update check. A rejected launch should end cleanly, with no further UI, network or service work. The screen also has to keep compiling now that the shared payment, logging and application helpers it calls have been renamed elsewhere in the app.

Today `onCreate` reads the payment string from the `para` extra or from the intent's data query. It passes the string to `PayParamChecker.getInstance().checkParam` and stores it on `PayApplication.instance`. Then it runs the rest of the method no matter what the check returned. It calls `setContentView(R.layout.unlogin_pay)` and `PayApplication.instance.addActivity(this)`, and it always starts `UpdateService`. The transaction-id request is the only step gated, and it depends on `paramValid` and on the merchant and transaction fields. So when the checker rejects the parameters and answers the merchant, the activity still builds a UI it will never show and starts a service for no reason.

The fix is to stop right after the parameter handling and the `param>>>` log line if the activity is already finishing. I want to check `isFinishing()` and not `paramValid`. A false `paramValid` also covers the case where no parameters arrived at all. The intent may carry neither a non-empty `para` extra nor a data URI. Today that path still shows the screen and hides the merchant check, and I am not setting out to change it. The checker finishing the activity is the real sign that a result has gone back to the merchant, so that is the condition worth keying on. I will add a short comment saying so.

The return has edge cases. If the checker reports invalid parameters but does not call `finish()`, nothing changes: the flow goes on with `paramValid` false, as it does now. I still need to confirm what `checkParams` does on failure. When it does return early, `addActivity` is skipped, which is what I want for an activity that is already finishing. No loading dialog is shown and no request goes out. `UpdateService` is not started for that launch, which seems right, since the host app gets control back straight away.

Most of the remaining work is following the renamed shared APIs, so this file compiles again. `PayRequest` now lives in the `http` package. `LogUtils.log` becomes `printLog`, `showProgressDialog` becomes `showLoadingDialog`, and `dismissProgressDialog` becomes `dismissLoading`. `paymentService.requestTransId` becomes `payRequest`, and `PayApplication.instance.returnResult` becomes `finishWithResult`. The checker method is now `checkParams`. The incoming string is now stored through `setAppId`. The transaction id is stored through `setExtraInfo` and read back with `getExtraInfo`. The listener and callback classes are now `PayActivityClickListener` and `PayServiceCallbackImpl`. The order field read into the request is now `orderNo`, probably renamed on the base activity. The request key stays `"orderId"`, so the server sees no change.

Other activities change with this. `SuccessActivity` moves to `dismissLoading` and `finishWithResult` with its `"0000|success"` result. `BankListActivity`, `MiscPayActivity` and `MiscShortcutPayActivity` pick up the same logging and service renames. `MiscPayActivity` now reads its app id from `getExtraInfo`, while this screen writes the transaction id there. I should look at whether that pairing is intended before relying on it. The back-key handler here keeps building `"0001|cancel"` and switches to `dismissLoading` and `finishWithResult`.

A test should launch the activity with a `para` extra that the checker rejects. It should assert that the merchant receives the checker's result, that no content view is inflated, that `UpdateService` is not started, and that no `payRequest` call is made. A second case should pass valid parameters without a transaction id and assert that `payRequest` receives `orderId` set from `orderNo`. A third should pass a transaction id and confirm it goes through `setExtraInfo` and the merchant check layout is hidden. Pressing back should still deliver `"0001|cancel"`.